The authentication interface in pelritec.auth is named PelritecAuth2, and that name says nothing about what it is. Other code already works around this. One file imports it under the alias PelritecAuthData, and another imports it as GamestreamAuth. As a result, the same type goes by different names in different places, which makes the auth code harder to read and search. We want the interface itself to carry the name PelritecAuthData, which is the name the code already reaches for. Implementations, holders and callers should all refer to it directly, and behaviour should stay exactly the same.

Today PelritecAuthDataWithEndpoint implements PelritecAuth2. It returns PelritecAuth2.AuthenticateResult from its authenticate method in every path. Those paths are the early failure when the URL is null or blank, the PelritecErrorException built from an HTTP error, the success case that sets lastToken and returns the token, and the "Invalid response from server" fallback. The logic is fine. The problem is only the name: the interface is called PelritecAuth2, while a sibling file imports it as PelritecAuthData, so readers see two names for one type.

I am renaming the interface itself to PelritecAuthData. I am not adding yet another alias here. Aliases already cause the confusion, and spreading them further would hide the real type even more. The rename means updating the interface declaration and the self-reference inside its AuthenticateResult equals check. It also means removing the now-pointless alias import in the sibling file, changing PelritecData's constructor parameter and field type, and updating the activity import. That import can keep its local GamestreamAuth alias but should point at PelritecAuthData. In this class the work is mechanical: the supertype, the declared return type, and each construction of AuthenticateResult. Other files probably refer to PelritecAuth2 as well and still need a look. Nothing should keep compiling against the old name.

No behaviour changes. Equality and hashing still use only endpoint, and lastToken still changes only on a successful response. The existing tests should pass once they are updated to use the new name. A useful test confirms that PelritecAuthDataWithEndpoint is a PelritecAuthData. It should also confirm that a blank URL still yields a result with the "Auth with token not supported" exception and no token.